In the group system message deserializer, the local variable holding the result is named `obj`. That name says nothing about what it holds. It also sits next to `itemObj`, so the two are easy to mix up when reading. The wanted outcome is a clear name for the result and no change in behaviour.

The deserialize method builds a GroupSystemCustomData into a local called `obj`. It reads `itemObj` from the incoming JSON and then sets `type` from the "type" field. Next it sets `data` by deserializing the "data" field. When parserConfig.jsonEscape is set, that field is first parsed from a string with JsonParser. Finally it returns the object. Having both `obj` and `itemObj` in the same short block makes it easy to confuse the result with the source JSON. I'll rename the result to `customData`, after its type.

This is only a rename. The early `return null` path stays as it is, and so do the paired AppMethodBeat.i/o calls with 24677 and the jsonEscape branch. The variable is local, so no callers are affected. No other files are part of the same change. Existing deserialization tests should pass unchanged. They should cover both the escaped and the plain "data" cases.